On Linux and macOS the remembered import folder for batch and third-party address imports does not work. The directory taken from the chosen file comes out empty, so the next import dialog does not open where the user last imported from. It should work on every platform.

In both import handlers of UserUtil, the directory is cut from file.getPath() at the last "\\" plus one. That is only right when the path uses backslashes. On a Unix-style path lastIndexOf returns -1, so substring(0, 0) gives an empty string. That empty value is then compared with getBatchImportPath() or getThirdImportPath() and probably saved as the remembered path. The fix is to search for File.separator, so the directory keeps its trailing separator on every platform. On Windows the result stays the same as before.

I could use file.getParent() instead, but it drops the trailing separator. Paths that are already stored would then stop matching, so keeping the substring form is the smaller change. If a path has no separator at all, the result is still an empty string, as before. A test should import from a temp directory and check that the saved batch and third import paths equal that directory plus File.separator.